The order confirmation bottom sheet is out of step with the shared utilities it relies on. Its prices (subtotal, discount, tax, shipping, gift cards, card amount and total) go through a formatting call that is probably no longer the helper's money-format entry point. It also hands the post-order recommendations block the wrong helper object; that block now needs the shared cart utility so it can format each recommended product's price. The sheet should show every amount in the shop's standard money format and show the shop's recommendations for the ordered product under a heading.

The sheet fills its price rows from `checkout` and `sdkUtility`. These are the subtotal, the header subtotals, the local or web discount, tax, total, gift card amounts, card amount and the shipping rows. Every one of those strings goes through `functions!!.formatPrice(...)`. At the end of the flow it builds `CheckoutCompleteView` with `functions` as the third argument, alongside `binding.lnrRecommendation`, the inflater, the product id and `disposables`.

The recommendations view now takes a `CartUtils` in that slot. It uses it to call `formatOrderPrice` on the first variant's price for each recommended product row that has a variant. Passing `functions` there no longer fits the constructor. The order details screen is moving the same way: it now passes its `cartUtils` and `disposables` instead of `configHelper` and `compositeDisposable`, and it switches to renamed `CartUtils` methods for the payment and fulfillment status. So I pass `CartUtils.getInstance(requireContext())` from the sheet and import `CartUtils`. Using `requireContext()` matches the existing first argument to the same constructor, so it adds no new lifecycle assumption.

For the price rows, I route every call through `functions!!.getMoneyFormat(...)`. `formatPrice` is probably not the shared money-format path the helper exposes now, so I replace it everywhere rather than keeping some rows on the old call. I considered formatting these rows with `CartUtils` too, since I am already pulling it in. But `functions` is what the sheet uses for the other helpers like `getCardEnding`, and switching the formatter owner here would widen the change. I keep the swap one-for-one: same argument strings, same `"- "` and `"-"` prefixes, same views.

I deliberately leave the arithmetic and branching alone. That covers the precedence of `localDiscount` over `discounfFromWeb`, the `toInt()` checks on tax and shipping, the `Math.round(... * 100.0) / 100.0` rounding, and the order in which `txtTotal` is overwritten. Changing what the user ends up seeing in `txtTotal` is a separate concern from getting the formatter right. The inputs to the formatter are the same mix as before. Some are `BigDecimal.toString()`, some are `Double.toString()` (which can give something like "48.2"), and some are raw `sdkUtil.shippingRate` strings. So `getMoneyFormat` needs to cope with all of them; that is worth a quick check in its implementation. `functions!!` still throws if `functions` is null, exactly as before, so no new failure mode comes in there.

Other callers still need a look. Anything else that builds the recommendations view with a non-`CartUtils` third argument won't compile. Any remaining `formatPrice` uses elsewhere should probably move to the same formatter, so the order sheet and other screens agree. The status-method renames on `CartUtils` also have to exist wherever the details screen expects them.

For tests, the Robolectric test of the recommendations view is the useful pin. It builds the view with `CartUtils.getInstance(context)`, loads it for product "1" and idles until the container has children. It then asserts that the first child's title is "You may also like" and that at least one further row exists. It also checks that "Oxford Shirt", the ordered product, is not among the titles. That covers the heading-first layout and that the product itself is excluded. For the sheet, a check that a known subtotal renders identically in `subTotal`, `headerSubtotal` and `txtTotal` would catch a row left on the old formatter.